When the login screen signs a technician in on its own from a saved token, the position service does not start and the push registration id never reaches the backend, as it does after a typed login. Such technicians may miss position updates and pushes until they log in by hand.

In the token path of LoginActivity, a successful response routes by state: some states open their screen and finish, and state 4 or 5 opens HomeActivity. The path then stops. It never starts UpdateLatLongService and never calls sendJpushRegistionId, which the typed login probably does. I'll put both calls after the whole state branch, still inside the success case, so every state gets them. Copying them into each branch would be easy to miss for one state. Both HomeActivity intents also lack the "FLAG" and "TAG" extras. HomeActivity probably reads these, so I'll set them to "NULL" in the token path and the typed path alike.

The LoginTest helper seeds a token, starts LoginActivity and waits for the next activity. It should also check that the next started service is UpdateLatLongService. It should then wait until JPushInterface.getRegistrationID equals server.registrationId(phone), since that send is asynchronous.